On the standard login screen, two things go wrong. The username and password fields have their maximum lengths swapped: the username takes the password limit and the password takes the name limit. Also, when the auth callback fails to parse, the progress indicator disappears with no message, so users never learn the login failed. Both fields should use their own limits, and a failed callback should show the usual request-failed notice.

In `StandardLoginFragment`, the view setup applies `InputFilter.LengthFilter(AppUtils.maxPasswordLength)` to `edit_username` and `AppUtils.maxNameLength` to `edit_password`. That is a plain swap. The fix is to give each field its matching constant. I'm not touching `AppUtils` itself, although its values are worth a look to confirm that the two limits really differ. Separately, the auth callback parses `responseCallbackUrl` as JSON and reads `"authCode"` before calling `login`. Any exception, including bad JSON or a missing key, falls into a catch block that only prints the stack trace and cancels `progressBar`. The user sees the spinner vanish and nothing else.

In that catch block I'll add a short toast using the existing `peldelia_request_fail` string resource, looked up through `ResourceUtil.getString(activity, ...)` so it matches the other failure paths. I'll also update the comment above it so it no longer says the catch shows no toast. The catch also covers exceptions thrown from `login` itself, which now produce the toast as well. That seems acceptable. A test should check that typing past each limit truncates at that field's own constant, and that a callback with malformed JSON or without `authCode` both cancels progress and shows the toast.